The rent-cancellation presenter's `checkout` demands a `MutableMap`, but it only reads the request map and passes it to the model. Callers should be able to pass a read-only map, such as one built with `mapOf`, without first making a mutable copy.

Right now `checkout` takes a `MutableMap<String, Any>` and passes it straight to `mModel.checkout`. It shows loading on subscribe, hides it in `doFinally`, and reports through `showCheckoutSuccess`, which it shares with `applyCheckout`. Nothing in the presenter writes to the map, so the mutable type is a needless constraint. It also clashes with the neighbouring contract methods that are moving to `Map`, such as `checkoutBill`.

I'll widen the parameter to `Map<String, Any>`. Every `MutableMap` is a `Map`, so existing callers still compile. I prefer this to making callers convert with `toMutableMap()`, because the presenter never needs to mutate the map. I still need to check that `CancelRentContract.Model.checkout` accepts a `Map`. Its Retrofit service method also needs a look. Kotlin's `Map` can surface as a wildcard type there, which is why other models use `@JvmSuppressWildcards` or a cast. A test should pass an immutable map and confirm the same entries reach the model.